The Android Auto screens, RecentListScreen among them, still extend the shared HmiBaseScreen base from app.car.screen. They should all sit under one Android Auto–specific base screen in the androidauto package, so that head-unit screens share one parent of their own.

Right now RecentListScreen extends HmiBaseScreen. It is a recents list filled by an asynchronous pull: it shows loading until the pull succeeds and replaces itself with a message screen on EMPTY or an error. The same holds for the favorites list, the destination menu, the search, settings and the various failure and confirm screens. All of them inherit straight from the generic base. That means nothing belongs to the Android Auto side alone where shared behaviour could live. I am moving every one of them to AndroidAutoScreen in jp.co.ralmetro.hmi.androidauto.screen. It has to be done together, not screen by screen, so the hierarchy stays consistent. For RecentListScreen that means only the import and the extends clause change. The constructor still calls super(ctx) with a CarContext.

The new base probably needs to offer the same CarContext constructor and whatever HmiBaseScreen members these screens use, such as the lifecycle and template hooks. I still need to check that. A build that compiles every screen is the main check. A test should confirm RecentListScreen still shows loading first and then replaces itself with RecentNothingScreen on EMPTY.